Visiting functions and properties fails with a cast error whenever the visitor's container state is not a `ContainerScope`. The rest of the reflection layer is moving to accept any object as a container. These visitors should build function and property references from whatever container they hold.

Right now `visitFunction` and `visitProperty` cast `this.state` to `ContainerScope` before using it. `visitFunction` passes it to `FunctionRef`, and `visitProperty` keeps it as `container` for the property objects it builds. That cast is the only thing tying these visitors to `ContainerScope`. Elsewhere the container is becoming plain `Object`: `CallableDescriptorBase.getContainer`, and the `LazyAccessorBase`, `LazySetterHolder` and `LazySetterProperty` constructors. Once that holds, the cast only adds a way to fail.

I'll type the container as `Object` in both methods rather than add an `instanceof` check, because there is no fallback path to take if the check fails. I still need to confirm that the `FunctionRef` constructor and every place `visitProperty` hands on `container` accept `Object`; those probably change too. The `property.getClass()` null check and the receiver counting stay as they are. A test should visit a function and a mutable and an immutable property with a non-`ContainerScope` state and get references back without a `ClassCastException`. It should also confirm that a `ContainerScope` state behaves the same as before.